In the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The display jumps erratically and the finish step can fire twice. Resuming should always leave exactly one live countdown for the screen, however fast the user taps pause and resume.

Today each screen builds its CountDownTimer anonymously, both at start and inside the resume handler, and keeps no reference to it. Nothing stops the timer from outside. Each tick checks isPaused and isCanceled (click and controller in Pause_20's resume timer) and the timer cancels itself when it sees them set. Ticks come every 100 ms, so a pause followed by a resume inside that window clears the flags before the old timer's next tick. That old timer never notices the pause and keeps running beside the new one from the resume handler. Both then update the display, and both probably reach onFinish and start the next step.

I'll hold the timer in a field on the activity and assign it at both creation sites. In the resume path I'll cancel whatever timer is held before starting the new one, guarded by a null check. Cancelling a timer that already stopped itself does no harm, so the existing flag checks can stay as they are. Several other pause and exercise activities share this pattern and need the same change. In MainActivity23 the timer is currently a local in setupCountdownTimer and has to become a field there. A test should pause and resume rapidly and check two things: only one timer's ticks reach the display, and the finish action runs exactly once.